The query-result beans still pick their row head layout through the old `getCommonChangeHeadMetaData2()` and `getCommonChangeHeadNoClickMetaData2()` calls. The shared item-view code now exposes this holder metadata under plain property names, so these beans should use the current API. Each bean must keep its present behaviour, including the clickable versus no-click head switch driven by `isRootClick`.

In `CopyrightSoftInQueryBean`, `getMetaData()` returns the change-head metadata when `isRootClick` is true and the no-click variant otherwise. It gets both from the "2"-suffixed getter functions in the itemview package. The comment above it says the holder type is chosen on every read of holderMetaData, so that `refreshViewHolderModel` takes effect on the next view-type request. The only thing I need to change is where the two metadata values come from. I will import `commonChangeHeadMetaData` and `commonChangeHeadNoClickMetaData` in place of the old getters and read them directly. I keep `getMetaData()` as a function and keep the `isRootClick` branch, so the type is still evaluated per call. Making it a property with `by lazy` would fix the result on first access and break the refresh path.

The sibling beans need the same swap. CopyrightIn, CopyrightWorksIn, Standard, Judgment, Journal, ReviewDecision, AdminPenalty and PatentProgress each move their imports and use sites, and none of them changes its lazy-or-getter form. Whether the new properties return one shared instance or a fresh one per read probably needs a check in the itemview source. A test should confirm that flipping `isRootClick` changes the returned metadata and view type.